When a next page of personal recipes arrives after a refresh has started, it sometimes replaces the list instead of extending it. A first-page load can also end up appended. Each result should be bound the right way regardless of timing, so the list stays coherent.

Right now both the 10000 handler and the first-page handler further down (the one for message 10085, per the comment) call bindData with the shared field isPagerSearch. That field is read when the message is handled, not when the request was made. If a refresh changes the flag while a next-page request is still in flight, the late page is bound in replace mode and wipes the list. The reverse can happen too: a first page gets appended to stale rows. The message type already says what kind of result it is, so I pass an explicit mode. That means true (append) for 10000 and false (replace) for the first-page handler.

Resetting or guarding the flag differently would still depend on ordering, so I don't go that way. It's probably worth checking whether isPagerSearch is still needed elsewhere. A test should send 10000 while the flag is false and confirm the list grows. It should also send the first-page message while the flag is true and confirm the list is replaced.